Text files with German umlauts do not survive ASCII import and export intact. Bytes are converted with the platform's default charset, so Latin-1 characters get garbled. Page breaks are also lost or gain extra pages. Importing a Latin-1 letter and exporting it again should give back the same characters and the same pages.

On import, the lines come from the reader as chars. When a line starts with newPageFlag, I append DEFAULT_NEWPAGE_FLAG, then the rest of the line, then always "\r\n". A line that holds only the flag, such as a trailing form feed, therefore still gets a line break. My reading is that this adds an empty page. So I only add the line break when the line is longer than the flag.

The finished buffer then goes through getBytes() with the platform default charset. The chars stand one-to-one for the bytes read, so on a UTF-8 platform an umlaut turns into two bytes. Encoding as ISO-8859-1 gives back exactly the bytes that were read. That only holds if the reader maps each byte to its unsigned value, so FilterRandomAccessArray needs the 0xFF mask. AsciiPage has to decode as ISO-8859-1. The export filter has to write ISO-8859-1 and put a form feed between pages, so that import sees the pages again.

A test should run a Latin-1 letter through import and then export. The letter needs umlauts and ß, a form feed between two pages, and a trailing form feed. The test should check that the umlauts and ß come back unchanged and that the trailing flag adds no page.